The tug-of-war result screen shows the wrong artwork in the big result image. Winners currently get icon2 and losers get icon3, but those assets are used elsewhere. The result screen should show the round's dedicated win and lose images so the outcome reads clearly.

In the result block of TugWarDirector, when TugWarParamsBuilder.isWinner(result) is true, winnerImage is set from roundInfo.getIcon2(). Otherwise it is set from getIcon3(). The badges use getIcon4() only when that is non-null, and win/lose badge visibility is toggled. The large image is meant to be specific to the result screen, and the round info probably carries separate win and lose bitmaps at the icon9 and icon10 slots. So the fix is to point winnerImage at getIcon9() for a win and getIcon10() for a loss. I leave the badge logic and typeface handling as they are.

Unlike icon4, the large image has no null guard. If icon9 or icon10 is absent for a round, setImageBitmap(null) just clears the view. I need to check that the round info parsing and asset loading actually fill those slots, since the other files probably handle that. A test should confirm that a winning result shows icon9, a losing result shows icon10, and that badge visibility is unchanged.